Snackbar messages come back when they shouldn't. After a screen is detached and reattached, for example on rotation or returning from another screen, every earlier snackbar message is shown again. A message should appear once, including one sent while the screen was detached. It should not come back on later reattaches, because repeated stale errors confuse users.

Right now `ShowSnackbarMessageCommand` in `WelcomeView$$State` is built with `AddToEndStrategy`. `showSnackbarMessage` calls `mViewCommands.beforeApply(command)` before the `hasNotView()` check, so the command always lands in the queue. The add-to-end strategy keeps it there, and the queue is replayed on every attach, so old messages pile up and reappear. The cause is the strategy choice, not the queuing. I still want the command queued before the view check, so a message raised while detached is shown on the next attach. `OneExecutionStateStrategy` fits this: the command waits until the view applies it once and is then dropped. Skipping the command when there is no view would lose messages sent while detached.

The same snackbar command appears in many `$$State` classes, including ForgotPassword, EditProfile, CheckSendFiat, CashWithdrawPin, AboutBabb, ConfirmHedge, Fundraising, CashOutFinish, CardViewPin, UnsupportedCountry and TransactionDetails, probably among others. Each needs the same switch. Files that still use `AddToEndStrategy` for other commands keep that import and add the new one. In this file the old import goes away, and so does the comment about repeating on reattach. A test should check three things. A message sent while the view is attached shows once. A message sent while detached shows on the next attach. A second reattach shows nothing.